The feed list's rows need to show each item's stored thumbnail without blocking scrolling. Today the background thumbnail loader offers no way to attach an image to a row's ImageView. A fast fling through recycled rows should still leave each row with its own thumbnail, shown at once when cached and otherwise when ready.

ImageLoader already owns a ThumbnailProvider, a cache, a queue of load requests, a loader thread with its runnable, and a Handler on the main looper. What it lacks is an entry point that binds a key to an ImageView. The list adapter wants one call per bindView. I add display(imageView, key). It tags the view with the key so a late result can be checked against a row that has since been recycled. On a cache hit it sets the drawable straight away and clears the tag. On a miss it blanks the image, queues a LoadRequest whose position is the key and whose target is a PhotoToLoad, and makes sure the loader thread is running. The thread is started when its state is NEW. It is replaced with a fresh Thread on the same runnable when TERMINATED, probably after release() has ended it, because a dead Thread cannot be restarted.

The Looper import turns out unused here, since the handler takes context.getMainLooper(). I swap it for ImageView. Whether the delivery side compares the tag before setting the drawable still needs a look. A test should pin down three things: a cached key shows immediately with the tag cleared, a miss shows nothing until the load posts back, and a rebind to another key in between does not receive the stale image.